Opening a ticket detail from module navigation currently does nothing when the Jalvedor history path isn't taken. If `useJalvedorHistory` is off, or the hashed ticket number is blank, the else branch has no code in it, so the tap is silently ignored. Now that the history feature's ticket detail screen is available, these paths should open the standard main-ticket detail for the given id. The Jalvedor route stays as it is, so users always land on a ticket screen.

In this class there are two places that open a ticket. Both check `useJalvedorHistory && hashedNumber.isNotBlank()` and, if that holds, push `JalvedorHistoryFragment.newInstance(hashedNumber)` onto the top navigation fragment. In both places the else branch is only comments marked WAITS(history, jobs H), and the `TicketDetailBaseFragment` import is commented out too. So when the feature flag is off, or there is no hashed number, the method returns and nothing happens. The code was parked until the history screens were ready, and they are ready now.

The fix is to restore the import and, in both else branches, call `findTopNavigationFragment()?.addFragment(TicketDetailBaseFragment.newInstance(TicketKind.MAIN, id, null), null)`. This matches the commented-out code and how the Jalvedor branch is already written. I keep the two methods separate rather than merging them, so this work stays limited to un-parking. The same history job is also being re-enabled elsewhere: `TicketListFragment` navigation to `MultipleTicketDetailFragment`, the `SingleTicketDetailFragment.fromUri` deep links in `Navigation`, `TicketCheckFragment`, and the early-cashout dialogs in `TicketDetailBaseFragment`. All of that has to compile together.

A few edge cases. `findTopNavigationFragment()` can return null, and the safe call then drops the navigation, which is what happens today. A blank hash with the flag on now falls back to the classic detail instead of doing nothing. A test should check three things: a blank hash opens `TicketDetailBaseFragment` with `TicketKind.MAIN` and the id; the flag being off does the same; and a non-blank hash with the flag on still opens the Jalvedor history screen.